The card-matching UI test works around the daily login reward popup inline. It closes any non-match popup itself before it checks for the "got a match" popup. Each test that waits for a popup ends up repeating that dance. The daily login reward popup also has no test of its own. Waiting for a specific popup should be one reusable step, and the reward shown at start-up should be tested directly.

Today CardsTest likes a user and then spins in idleUntil. On each pass it asks shownPopup(activity) for the topmost resumed PopupDialog and dismisses it unless its customFragment is a GotMatchFragment. It passes once the shown popup is a GotMatchFragment. The logic is correct because the popup manager shows one popup at a time and the login reward comes first. But it lives inline, and a second test (checking the daily reward at landing) would have to copy it with a different predicate. I'll move the loop into the startup helpers as awaitPopup(activity, wanted). It dismisses any resumed popup that doesn't satisfy wanted and returns true once one does. Then shownPopup has no caller left, so it goes, and the import changes to match.

newUser should also backdate the otherData/dailyLoginR lastLoginRewardDate along with "Register Date". A fresh account then gets a reward on its next login, so LandingTest can assert that the daily login title ("10") appears. The CardsTest assertion then reads as a single call.